The view-binding classes for our screens, such as the coupon list fragment and the prize, buy-prepare and goods-detail activities, do their lookups through a helper in the unnamed package, ViewFinder, rather than through ButterKnife's own internal utility. These classes already implement ButterKnife's Unbinder. We want every binding class to depend on ButterKnife alone for finding and casting views. Lookup behaviour, ids and error text should stay exactly the same.

Right now the coupon list binding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for each of its six fields: mXStateController, ll_search_coupon, ed_coupon_code, tv_apply, rl_select_next_time and iv_select_next. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. That lets me change the import and the call target and leave the ids, descriptions and types alone.

I considered keeping ViewFinder as a thin wrapper. I decided against it because it only adds another local helper to maintain, and it sits in an oddly named package. The other binding classes also use castRequiredView in one place (GoodDetailActivity2) and castView elsewhere. With Utils those calls become castView in every file, which removes that inconsistency. ClickCallback in the unnamed package stays for now. Only the lookup helper moves. I also need to check the files not covered here for remaining ViewFinder uses, and confirm that the ButterKnife version in use has Utils with these exact signatures, before deciding whether ViewFinder can be deleted.

The edge cases worth keeping are the failure paths. A missing id or a wrong view type should still fail loudly, and the message should still name the field through the quoted description. The exact exception wording may now come from ButterKnife, so it is probably worth a look. A test should bind each fragment and activity against its real layout and assert that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that an exception mentioning the field name is raised.